UserSettings has no way to say whether media should play by itself when it comes into view. Screens that show media therefore cannot follow the user's choice. The settings object should carry an autoplay on/off value alongside the other switches. It should be set through the builder and kept when a builder is seeded from existing settings. It need not be saved with the settings' stored form.

Today UserSettings is an immutable value holding public final booleans such as isLiveDisabled and hasPeriscopeAccount, plus an unmodifiable ssoConnections list. Every field is filled from a Builder. The Builder has a no-argument constructor and a copy constructor that takes its values from an existing UserSettings. An autoplay preference has nowhere to live. So I add a public final boolean autoplayEnabled, assign it in the UserSettings constructor from builder.autoplayEnabled, and add a matching public Builder field. The copy constructor must copy it too. Otherwise rebuilding settings to change some other switch would silently reset autoplay to false.

The default is false, which fits the logged-out settings having every switch off. I note in the field's doc that it is not kept with the stored form. The serializer probably needs a look so that it neither reads nor writes the field, and so that older stored data still loads. Equality and hashing code, if the class has any, should probably include the new field. A test should check that the value survives a Builder round trip through the copy constructor, and that it defaults to false.